The activity's code is hard to read because it is full of bare numbers and repeated string literals. Preferences are opened with a mode of 0, layout params use -1 and -2, gravity is set to 1 or 17, package lookups pass 0, and some preference keys are typed out even though key constants exist. Comments have to explain what the numbers mean. I want the code to say what it means directly, using the platform's names and the class's own key constants, with no change at all to behaviour, stored data or layout.

Right now the activity opens the "parcel" preferences with a mode of 0 in four places: the rooted branch, the parcel save, keyRequestFromPreferences, and refreshStatus. It builds layout params with -1 and -2, and a doc comment on matchWrapParams exists only to say these are MATCH_PARENT and WRAP_CONTENT. The image gravity is set to 1 and three text views use 17, with a comment that decodes both values. The package check calls getPackageInfo with 0. The ANDROID_ID lookup passes the literal "android_id". Nothing here is broken. The problem is that a reader has to trust the comments, or already know the platform values, to follow the code.

The plan is to swap each bare value for the name the platform already gives it. Mode 0 becomes MODE_PRIVATE, which is in scope because the class extends Activity. The -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants, taken from the layout-params class actually in use at each call. The gravity values become Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which means importing Gravity. The literal "android_id" becomes Settings.Secure.ANDROID_ID. Every one of these is the same value, so behaviour cannot change. Once the names carry the meaning, the comments that only translated numbers can be dropped.

The class already declares NO_FLAGS but assigns it in a static initializer. That split is awkward, so I'll give it its value at the declaration and delete the static block. I'll then use NO_FLAGS in the getPackageInfo call instead of 0, so the constant finally has a use. The URL building uses String.concat; plain + reads more naturally and gives the same string, because path is never null in the call sites I expect. I should still confirm that every caller passes a literal path.

Preference keys are the place to be careful. Where the code writes "rooted" and "fingerprint", ROOTED_KEY and FINGERPRINT_KEY hold exactly those strings, so using them changes nothing. In refreshStatus, "verified" and "sealed_parcel" should become VERIFIED_KEY and SEALED_PARCEL_KEY. Their declarations are outside the stretch I'm looking at, so I have to check that they hold those exact strings before switching. The save path already calls remove(VERIFIED_KEY) beside a comment about removing "verified", which suggests they match, but a mismatch would silently change which stored entries are read. I'll leave "blocked_by_local_root_check" and the "parcel" file name as literals, because no constant exists for them and adding one isn't needed here.

The same mode-0 pattern shows up outside the activity. ButtonClickListener and the test helper prefs() both call getSharedPreferences("parcel", 0). I'll change those to Context.MODE_PRIVATE and add the Context import, since neither is an Activity subclass. That keeps every access to the parcel file consistent, even though the value itself is unchanged.

Since this is a refactor that should preserve behaviour, the tests should pass as they are. They should confirm that a saved parcel still sets the same keys with the same values, including rooted and fingerprint. They should confirm that refreshStatus still reports verified, then saved, then missing, in that order of precedence. They should also confirm that the rooted branch still sets blocked_by_local_root_check and removes the verified and sealed-parcel entries. If any assertion about stored keys fails after the switch to constants, that points straight at a constant whose value differs from the literal it replaced.